The SDK's request bodies still build against a relocated, private copy of OkHttp and Okio under the com.dortelor prefix. These classes should compile against the standard okhttp3 and okio packages and their public API, so the SDK can share the app's HTTP stack.

ThriftRequestBody extends RequestBody and writes through BufferedSink, both taken from com.dortelor.okhttp3 and com.dortelor.okio. Its contentType() calls MediaType.b("application/octet-stream"). That single-letter method exists only in the private copy. The standard okhttp3 MediaType has no b, so switching the imports alone will not compile. The public way to get the same value is MediaType.get, which parses the string. The sibling request bodies and ShutdownCall make the same move: get in place of a and b, message in place of a on the builder, and isExecuted and isCanceled in place of n and w.

The Thrift Adapter import stays on com.dortelor.com.microsoft.thrifty. That is a separate library and not part of this move. The media type string stays application/octet-stream. A test should check that contentType() reports that type, and that the serialized bytes reach the sink unchanged. The other files in the SDK that still import the com.dortelor okhttp3 or okio packages still need a look so the build is consistent.